The app-start test is flaky. After the splash screen launches the next activity, the test checks right away that the splash is finishing. The splash only finishes a moment later, so the check sometimes fails. The test should wait for the finish rather than race it.

The helper in AppStartTest idles the main looper until the shadow application reports a next started activity. Then it immediately asserts that splash.get().isFinishing() is true. The splash apparently does its work on a background thread that calls startActivity and then finish() just after. So there is a window in which the started intent is visible but finish() has not landed yet, and the assertTrue fails depending on timing. The fix is to treat finishing as another condition to poll. I reuse idleMainLooperUntil with the same 10_000 limit instead of adding a sleep or a retry loop, since that helper already idles the looper and bounds the wait.

The assertTrue import then goes unused and can be dropped. The next[0] intent is still returned unchanged. The test should still fail if the splash never finishes. That presumably happens through the helper timing out, though I should confirm it fails loudly rather than returning quietly.